The EPG live-data parser is named and placed inconsistently. It sits in the data.parser package and uses the all-caps "EPG" prefix. Move it to the player's parser package and give it camel-case naming, so it matches project conventions. Every caller, including the media player proxy, must keep parsing live EPG JSON the same way.

Right now onEpgLiveDataReceived builds a new EPGLiveDataParser from the data.parser package and calls parse on the incoming JSON. The result is an EPGLiveData, and the method returns null when parsing gives nothing. QYMediaPlayer does the same when a message arrives with data, then saves the result into the mask-layer data source. The parser class is being relocated to the player.parser package and renamed EpgLiveDataParser. That means every import and every construction site has to follow, or the build breaks. The model class EPGLiveData keeps its name, so only the parser reference changes here.

I'm updating the import and the single call site in this proxy class. The parse(String) call and the null check stay as they are, so behaviour should not change. I also need to update QYMediaPlayer's import and call. I should search the project for any other references to the old parser name, including tests, because more files probably reference it. A test should confirm that parse still turns sample JSON into an equivalent EPGLiveData, and still returns null where it did before.